The machine screen tests have no coverage of the Essence Infuser screen's soulbind flow. A player opens the infuser next to a crucible, the server starts a run, and the screen then offers a Soulbind prompt that must be confirmed. Nothing checks that confirming that prompt actually binds the machine to the confirming player, so a regression there would go unnoticed. I want a test that drives this flow through the real client screen and asserts the resulting binding recipient. Separately, the test setup should stop doing its own client-state and menu-screen registration.

Right now the `start()` setup boots the host through `Main.start` and looks up the "Steve" player. It then calls `init()` on the crucible, pylon, nexus-transaction and team-interface client states, and registers the crucible, pylon and nexus menus with `MenuScreens` by hand. That hand registration is a problem for an infuser test. If the suite registers screens itself, the infuser screen only opens if I also add it to the list, and then the test proves nothing about the mod's real client setup. My reading is that the client bootstrap that `Main.start` triggers probably already does these inits and registrations. That needs a quick check before I drop them. If it holds, the block goes away, and so do the now-unused imports of the crucible, pylon and nexus content classes and `MenuScreens`.

The new test places a crucible at -4 0 2 and the infuser at -2 0 2, gives Steve an iron sword, and uses the infuser twice. I'm assuming the first use loads the sword and the second opens the menu, but that needs confirming against the infuser's interaction code. The test then asserts that `Minecraft.getInstance().screen` is an `EssenceInfuserScreen`. Next it issues `/essence machine -2 0 2 start` and ticks twice so the start request reaches the client. After that it presses "Soulbind" and then "Confirm", ticks again, and reads the block entity at that `BlockPos`. The assertion is that `machineBinding().recipient()` equals the player's UUID.

What the test pins down is that the confirm button answers the start the server actually asked for and binds the player who confirmed. A server-side shortcut that sets the binding directly would miss the client-to-server round trip, so I drive the real buttons instead. If either button label changes, the `button(...)` helper will fail, and a failure there reads clearly.

The previous test already ends with a `close` so its screen doesn't leak into the next one. Screens are shared global state in `Minecraft.getInstance()`, and test ordering isn't guaranteed. The new test ends with `close` for the same reason. The placement coordinates should also not collide with blocks placed by other tests in the shared world; I'll check the existing tests' positions. The cast to `EssenceInfuserBlockEntity` needs its import, and the lookup needs `BlockPos`.